The recommend page of the home tab has nothing that checks pull-to-refresh. Pulling the page down should ask for the home data again, close the refresh header once the new answer arrives, and show the blocks from that new answer. Without a check, a regression here, such as a header that spins forever or stale blocks, would go unnoticed. A test covering this behaviour is wanted.

The existing tests start the home screen, wait for the recommend page (a VodSubFragment at position 0) to load its homeData, and check rows like the history section. Nothing exercises the refresh layout. I want a test that keeps a reference to the first homeData, then calls autoRefresh() on the page's refreshLayout to simulate a pull. It waits until homeData is a different object and the layout's state is back to RefreshState.None. Using reference inequality (!==) matters, because a second answer from the fake data source may equal the first by value.

Under Robolectric the main looper does not advance on its own, and SmartRefreshLayout runs its header animations through it. So inside the wait condition I idle the main looper for 100 ms each round (shadowOf, Looper, Duration, RefreshState imports), otherwise the state would probably never leave refreshing. Finally I assert that adapter.items contains all blocks of the new homeData. That pins down that the page rebuilt its list from the fresh answer and not just swapped the field. Whether the fragment actually closes the header on completion still needs a look if the test hangs.